The JSON adapter for home feed responses, HomeFeedResource, does not use Moshi's public API the way the rest of our code expects. It imports helpers from unrelated packages for the parameterized List type, the constructor marker and the writer type. It also drives the reader through short calls like b(), m() and c0() whose meaning is unclear. I want this adapter, and its sibling adapters, to use Moshi's standard reader, writer and type helpers directly. Parsing and writing must stay exactly as they are: same keys, same defaults and same handling of unknown fields.

Today HomeFeedResourceJsonAdapter reads an object with two optional keys, items and title, and tracks which were present in mask0. The object is opened with reader.b(), looped with reader.m(), and names are matched with reader.c0(options). Unknown names are skipped with h0() and i0(), and the object is closed with g(). The List type comes from GenericTypes.newParameterizedType, the constructor marker from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonOutput. None of these names say what they do, and none are the types JsonAdapter itself is built on. This makes the file hard to read and ties it to support packages it should not need.

The fix is to speak Moshi's own vocabulary. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. The List type comes from Types.newParameterizedType, the marker from com.squareup.moshi.internal.Util, and toJson takes a JsonWriter. I could keep thin wrappers in the support packages and just rename them. But that keeps an extra layer whose only job is to forward calls. Pointing straight at Moshi is simpler, and it matches what Moshi's own generated adapters reference, including Util in the internal package. The same swap applies to HomeFeedItemResourceJsonAdapter, BrowserTabJsonDataJsonAdapter and BrowserTabJsonRootDataJsonAdapter. There the c_2.o and c_2.h calls become Util.unexpectedNull and Util.missingProperty. Once nothing references the jsonsupport and adaptersupport helpers, whether they can go still needs a look.

Behaviour must not move. The fast path still needs mask0 to equal 0xFFFFFFFC, with both low bits cleared. Otherwise the defaults constructor is looked up and cached in constructorRef. Its signature has to stay List, String, Integer.TYPE, then the marker, and that must match the real synthetic constructor, so the marker class really matters here. The order of skipName before skipValue for unknown keys matters too. Reading a key with an explicit null still clears its bit, so the null is kept rather than replaced by a default.

A test should round-trip a HomeFeedResource with both keys and check toJson writes both, including null values. Parsing an empty object should exercise the defaults-constructor path and yield the declared defaults. Parsing with only one key present should hit that path too. An object with an extra unknown key should parse cleanly, and toJson with a null value should still throw the NullPointerException.